When the server is unreachable, tapping save on a provider's details screen (opened from the search list) does not recover cleanly. The user should get the "Check your network connection." message, and the screen should return to showing the details with the progress indicator hidden. It should not stay stuck in a loading state. The same recovery is wanted for registration, resend and search sign-in, so a dropped server never leaves a screen unusable.

In SearchListDetails, the retry counter `i` is shared by AddFavouriteList and call_save and only ever increases, so the two requests together get three retries for the life of the activity. `isInternetPresent` is read once in onCreate, and the save and call handlers rely on it. So a failed request can use up the retries for every later one, and connectivity changes after onCreate go unnoticed. I still need to check whether the error path puts `linearlayout` back to visible and `prgsdialog` back to gone. That is probably where the screen stays stuck. My plan is to reset `i` to 0 on each save tap and call confirm, and to call `cd.isConnectingToInternet()` at each tap. I'll make the same kind of change in RegisterOTP and SearchOtpPage, and move the requests onto the AppSingleton queue.

The test should open the details, stop BackendServer, tap save, and wait for the network toast. Then it should assert that `linearlayout` is VISIBLE and `prgsdialog` is GONE. Waiting only for the list adapter in openDetails is too early: the search list probably still shows its "no ad" toast afterwards, and that toast could collide with a later waitForToast. So I'll wait for that toast before clicking the first row. That way the only toast still to come is the one from save.